The culture screen tests mix two concerns. The essay test and the topic test start signed out, tap like or follow, get sent through sign-in, and then tap again. That detour has nothing to do with what J37 and the topic scenario are meant to check, and it makes each test longer and harder to read.

Several tests also repeat the same steps to open an essay by content id and wait for its detail to arrive. The tests should start signed in, act once, and open essays in a single, consistent way.

Today `essayShowsTheServersArticleAndTheUsersLikeFavouriteCommentAndReplyReachTheServer` builds `MainActivity` while signed out. It opens essay 601 from the home recommends and checks the server's content. Then it clicks `iv_like`, goes through `Screens.signInFrom(article)`, and clicks `iv_like` again before waiting for the count to become "2". `topicOfAnEssayShowsItsContentsAndMembersAndAFollowJoinsIt` does the same with `tv_follow` on the topic screen. The class comment for J37 still says "signed in, a like…", which hints at the detour. What the scenario really cares about is that the user's actions reach the server and show up.

My plan is to call `signIn()` first in both tests and drop the first click and the `signInFrom` step, so each action happens exactly once. I will also reword the javadoc so it speaks of "the signed-in user's" like, favourite, comment and reply. The redirect to sign-in for a signed-out user is a separate behaviour. If it needs coverage, it should get its own small test rather than sit inside J37. Whether such a test already exists still needs a look.

The second problem is duplication. `shareHandsTheEssaysLinkToTheSharingStandIn`, `blankCommentClosedCommentsAndUnknownEssayAreRefused` (twice) and the topic test all call `open(CulturalContextActivity.class, "contentId", id)` and then `idleUntil` on a text view. I will move that pair into one static helper in `CultureTest`, next to `open`, taking a content id and returning the essay once `tv_title` is non-empty. `CultureTest` will then need an import for `CulturalContextActivity`. I prefer a helper over a more generic "open and wait for view X" form because every caller wants the same thing: the essay with its detail loaded. The helper should document that it opens the essay the way a list of essays does.

One edge case concerns the topic test. It currently waits on `tv_label_name`, but the helper waits on `tv_title`. That only holds if the label name is filled from the same detail response as the title, at the same time. I need to check `CulturalContextActivity` before relying on it, because the test clicks `ll_label_name` straight away. In the article test, signing in before `MainActivity` is built must still leave four essays in `recyclerView_recommend_essay`. Essay 601 must still start at "1" like, so that the single click moves it to "2". After the cleanup, I will also check whether `TextView` is still used in each test file, so no unused imports are left behind.

The tests should still pin down the same outcomes. The article shows the server's fields and newest-first comments. One like moves the count from "1" to "2", and favourite, comment and reply land. Share reaches `weixin_layout`. A blank comment gives "表达你的态度再评论吧". Essay 604 shows `NoAllowCommentDialog` with `rl_comment_bg` gone. One follow turns the topic into "2名成员" and "已关注".